Calling setRequestState with a request id that doesn't exist, a null id, or an unregistered state id currently crashes with a NullPointerException. Callers should get a TeamRepositoryException with a clear message that names the missing request or the unknown state.

Right now setRequestState calls findRequestById and goes straight to getWorkingCopy on the result. The existing comment already says findRequestById returns null for a null id or for no match, so the working copy call fails with a NullPointerException. The same thing happens later: AdapterRequestStateTypeRegistry.getTypeById can probably return null for an unknown stateId, and then state.getId() throws. The method already declares TeamRepositoryException, so the natural fix is to check both lookups and throw that exception with messages such as "Request not found: " plus the id and "Unknown request state: " plus the state id. Callers need no new contract.

I'll update the comment so it describes the new behaviour. I'm leaving findRequestById alone because other callers may rely on it returning null. Tests should cover a null requestId, an id with no match, and an unregistered stateId, and check both the exception type and its message.